The battle map class no longer builds against the rest of the project. Its cell lookups still hand back the old terrain type, while the map editor and move calculation now expect the shared tile type. It also imports unit types from an editor package that has moved into the unit model, and it refers to a map-state flag under a stale name. Callers need a consistent cell type so the editor and pathfinding compile and behave the same.

Right now `getCellAtXY` and `getCellAt` return `Terrain`: INVALID when `getCell` gives -1 or when the id is outside 1 to 17, otherwise `Terrain.forId(i)`. The inner `isHalfTile` helper also delegates to `Terrain`. Callers like `MapEditSprite` and `MoveCalculator` now use `calnenix.city.view.UnitType` for cell values and compare against its INVALID, so the return types must match that class. The same bounds and the same INVALID fallback should carry over unchanged. The cell type simply becomes `calnenix.city.view.UnitType`. I'm dropping the `Terrain` import and pointing the unit-type import at `calnenix.model.unit.UnitType`.

Because two classes are now called `UnitType`, I can import only one of them. The unit one stays imported, since the file refers to it by its simple name elsewhere. I write the tile one fully qualified, as `MapEditSprite` already does, instead of renaming either class. After the reset loop that clears player positions, the flag around `syncBases()` is now called `trackUnitAdditions` on the map state. I keep the same pattern: turn it off before syncing and back on afterwards. Other subclasses of `MapProperties` probably need the same return-type change, which still needs a look. A test should check that out-of-bounds cells and ids 0 and 18 give INVALID, that ids 1 through 17 map through `forId`, that `isHalfTile` agrees with the tile class, and that the flag is true again after the bases are resynced.